Callers reach the shared string helpers in StringChecks by many different routes: `StringChecks.instance`, `Companion`, `nonEmptyChecker`, `NonEmptyChecker`, plus both `isNonEmpty` and `isNotEmpty`. The same holds for the looper setup helper. Every bidder and loader should check strings in one consistent way, so the code reads the same everywhere and stays easy to maintain.

Today the country filter in DefaultSimpleBidder goes through `StringChecks.instance.isNonEmpty` for the country and for both country lists. Yet in the same block it calls `StringChecks.containsCountry` directly. Other bidders mix `Companion`, `NonEmptyChecker`, `nonEmptyChecker`, `isNotEmpty` and `isNullOrEmpty`. Looper setup is just as mixed, with `LooperConfigurator.prepare`, `LooperConfigurator.configure` and `Registry.register`. I expose the checks as plain static-style calls on StringChecks: `isNonEmpty`, plus `isEmpty` for the negative case. Looper setup becomes a single `AdLooperSetup.configure`. That is better than settling on one of the nested holders, because `containsCountry` already works this way and the holders add nothing.

Then I move every caller over, including the Kotlin RenlaRixBidder. The filter logic itself stays the same: the empty-country skip, the lowercasing, and the check order where a country on both lists is still cancelled. Whether `isNonEmpty` treats null as empty still needs a look, because `isNotEmpty` and `isNullOrEmpty` may have differed. Tests should pin null, empty and non-empty input to `isNonEmpty`/`isEmpty`, and check the include and exclude outcomes with lists set and unset.